BusinessSearchResponse and SearchSeparator now live in the com.dalrolio.android.model.network package instead of model.search.network. This search UI file still imports them from the old location, so it no longer resolves those types and breaks the build. Point it at the new package.

This file pulls BusinessSearchResponse and SearchSeparator from com.dalrolio.android.model.search.network. Both types now sit under com.dalrolio.android.model.network, so the old imports stop resolving and the file fails to compile. Only the package changes, not the names, so no code below the imports should need to change.

I could add a forwarding alias in the old package. But the other callers already import directly from model.network, and BusinessFormatMode has moved the same way to model.enums. Following that keeps one source of truth. AlternateSearchInfo, SearchListItem and ValueSearchFilter still import from model.search.network. I'll leave them alone, but I still need to check they really remain there. There is no behaviour to test here. A successful compile of this module, plus the existing search list tests, should show the moved types resolve.